The load-more footer refers to its layout and child view ids through a `res.R` class with `Layout` and `Id` members, which is not the app's normal resource class. It should resolve the footer's layout and its three child ids through the app's real generated resources, so the footer builds and inflates.

Right now `DefaultLoadMoreView` returns `res.R.Layout.quick_view_load_more` and `res.R.Id.load_more_*_view` for the loading, fail and end views. It is unclear what that `res.R` class is. The capitalised `Layout` and `Id` nested classes are not how Android generates resource classes, so these lookups are probably not tied to the real layout XML. If they compile at all, the ids may not match what gets inflated. The fix is to import `com.sybetix.miaoxu.R` and use the standard `R.layout` and `R.id` fields. The four getters keep the same resource names and only change the class they read from.

I am importing the app's `R` directly rather than writing a separate mapping layer. The names already line up, so nothing else needs translating. Other files that still reference `res.R` need the same treatment, and a leftover stub class may have to go. I still need to check that `quick_view_load_more.xml` defines all three ids. A test should inflate the footer and confirm each returned id resolves to a view in that layout.